The instrument chooser tree, shared by the table wizard, the new-basket dialog and the edit dialog, has no test covering it. It should list each instrument's market under its group, with the market entries named. It should also leave out any entry that has no label. Without a test, these dialogs could regress unnoticed.

The test class already covers the quotes window models, for example how a group's quotes table tells its view about an instrument that arrives later. Nothing pins down the tree that CategoryTreeModelFactory.create builds from the database. The wizard and both dialogs rely on that tree. I want a test that builds it from the shared fixture db and checks its shape. That catches a regression in one place instead of in three dialogs.

The test should check that the root has exactly one child. The comment says an entry without a label is left out, so the fixture probably holds one whose missing label keeps the count at one; I still need to look at the fixture to confirm that. The test should also check that the first child under that group is a MenuEntry named "01", the market. Going through the MapTreeModel interface, rather than internal maps, keeps the test tied to what the dialogs actually see.